Calling remove() on a SOAP child-element iterator (the header's examineAllHeaderElements, or getChildElements filtered by name) right after next() and then hasNext() deletes the wrong child. It hits the look-ahead sibling instead of the element just returned. remove() must always delete the element last returned by next(), however often hasNext() has been called in between.

The name-filtered iterator in ElementImpl wraps _getChildElements. That in turn wraps the all-nodes getChildElements iterator, and remove() is handed down through each layer. The header iterator in HeaderImpl does the same. The trouble is look-ahead. hasNext() runs findNext(), which pulls the next matching child from the inner iterator. So when remove() is delegated, the inner iterator's "last returned" node is probably already the looked-ahead sibling, not our `last`. The header case is worse, because convertToHeaderElement swaps nodes in the tree while it iterates.

I'll stop stacking iterators. Each of the three iterators will walk the live NodeList from getChildNodes() by index. findNext() skips non-SOAPElement nodes. remove() calls removeChild(last) and then moves index back by one, since `last` always sits before the cursor and the live list shifts. The header conversion replaces a child in place, so the index stays valid. The test should do next, hasNext, remove on both iterators, then check that the first remaining child has value "2".